The worklist queries in the work-item DAO have drifted from the current schema and flow model, so several screens show wrong numbers. Items that were soft-deleted still appear in the batch worklist and are counted in a user's pending and circulated totals. The batch-done list picks its batch businesses by a column name that no longer identifies batch businesses. The count of unfinished sub-flows in a batch treats a flow as open until it is completed, when it should stay open until it is archived. All of these should match the real data.

Right now the done-batch SQL groups completed items (status 2 or 4) by batch and node. It filters businesses with `flg_batch=1` on the BUSI table. The batch-flag column there is now `FLG_BATCH_BUSI`, so the subquery points at the wrong field and probably breaks or matches nothing. The fix is to rename it in that one place. The outer filters stay as they are: `FLG_DELETED=0`, the handler, and the order by comp_date.

The HQL that counts open child RecFlows under a parent flow code and batch uses `rf.completedate is null`. Archiving is now a separate step: the single-flow action moves the business object into the root node, and the batch monitor query now reads `max(rf.archiveDate)` as the archive date. So "still open" should mean `archiveDate is null`. A flow that is completed but not yet archived should still count. Using the archive field keeps this query in line with the batch monitor.

The other two queries read straight from rec_wl. `listBatchWorklistItemByUserId` builds "... from rec_wl where handler_Uc_Id=...". The pending/circulated count query groups by busiId and status for a handler. Neither excludes soft-deleted rows, while the done-batch query already filters on `FLG_DELETED=0`. I'll add `flg_deleted=0 and` right after `where` in both. That keeps the rest of each string unchanged and avoids any problem with how the following appends join. I won't wrap these in a view or a helper method, because each is a single hand-built string and a small edit is clearer.

Edge cases: rows whose flg_deleted is null would now drop out, which is probably fine if the column defaults to 0. This still needs a look. The done-batch query goes through SqlPageQuery, whose count SQL is being changed to strip a trailing order by. The `order by comp_date desc` here sits after the closing parenthesis, so that case is covered. Tests should check three things. Deleted rec_wl rows are missing from both the batch list and the per-busi counts. A completed but unarchived child flow is still counted as open. Only businesses flagged through FLG_BATCH_BUSI appear in the done-batch list.